The application's dependency component does not line up with the rest of the injection code. Its provider fields use in-house provider types and wrappers, while the factories and the dependency graph now expect the standard javax.inject Provider contract with Dagger's double-check and single-check scoping. Two fields also have names that do not match what their selector index builds, and the notifications helper accessor is named after a location service. The component's provider fields, constructor parameter types and accessor names should match what its collaborators call, so the whole graph builds and behaves consistently.

Right now AppComponent holds about three dozen provider fields typed as InstanceProvider. Almost all are built with Appender.provide(self, n), and two, at indices 0 and 15, go through Providers.memoize(ProviderFactory(self, n)). The numbers are selector indices that ProviderFactory switches on, and the comment above them requires that no two fields share one. ProviderFactory is already written against the component's field names, such as localDatabase, analyticsTracker, trapProvider, networkCache, timeSource and appContextHolder.context. ObjectFactory now implements javax.inject.Provider, and AppDependencyGraph wraps its factories with DoubleCheck.provider and SingleCheck.provider. The component is the part still using the old vocabulary.

So every field becomes a Provider<Any>. I build each one directly as ProviderFactory(self, n), wrapped in DoubleCheck.provider for the bindings that Appender.provide produced, and in SingleCheck.provider for the two that were memoized. I considered keeping Appender.provide as a thin adapter over DoubleCheck, but that would leave a second provider abstraction that nothing else in the graph uses. It would also hide the scoping choice behind an index-only call. Writing the wrapper out at each field makes clear which bindings are double-checked and which are single-checked. SingleCheck fits the two factory bindings because it keeps the first instance it builds, which is the behaviour the memoized pair had.

Index 0 is where ProviderFactory returns an AssistedFactoryImpl, so calling its field mixpanelProvider is misleading. It is probably the periodic scan worker factory, so I rename it to periodicScanWorkerFactory. Likewise timeFormatProvider at index 15 becomes syncWorkerFactory, and the doc comment that pairs the two is reworded to say "single-checked". The selector indices themselves stay exactly as they are. Changing even one would silently route a field to the wrong binding, and the unchecked casts would only fail later at a get() call site.

The constructor parameters need the same treatment. ObjectFactory passes component.moduleContext to FirebaseProviders.getCrashlytics, and ProviderFactory passes component.timeSource to FirebaseProviders.getSystemClock, so those two types have to match what those methods accept. moduleContext becomes ServicesModule, which needs an import. timeSource becomes io.sentry.hints.i. That name is unclear, so it is worth checking that getSystemClock really accepts that type before relying on it. I also rename getLocationService to notificationsHelper, because it builds a NotificationsHelper from a NotificationManagerWrapper and the remote API, not a location service. Both internal callers, the device dependencies builder and the data sync path, have to switch to the new name.

Beyond this class, any code that still refers to mixpanelProvider, timeFormatProvider, getLocationService, or the InstanceProvider type of these fields will stop compiling. A project-wide search is needed, and so is a check that the inject and Appender imports can go everywhere. Casts like scanResultStore.get() as ScanResultStore keep working, because get() still returns Any. The code that builds the component also needs a look, since two constructor parameter types change.

A test should confirm that every DoubleCheck-wrapped field returns the same instance on repeated get() calls. It should also confirm that periodicScanWorkerFactory and syncWorkerFactory each return a stable instance after the first call. A check that no two fields pass the same selector index to ProviderFactory would guard the invariant the comment describes. Finally, a smoke test that builds the device dependencies should show that notificationsHelper() produces a NotificationsHelper and that the sensor, database and preferences bindings resolve to their expected types.